The settings-row widget is called through cryptic one-letter methods such as h, y, g, x and c. The adapters cannot be read this way. A reader has to guess which call sets the left label and which sets the right value. Adapters should use readable left-text, right-text and left-drawable setters.

In RoomAdapter4's bind, the room name goes to settingBar through h, and the composed summary string goes through y. That summary is the scene text joined with a "，" and the device count. Other adapters use the same SettingBar letters in a consistent way. h takes the left string and y the right string. g takes a left string resource id, x a right resource id, and c a left drawable. I am probably going to give SettingBar the descriptive names setLeftText, setRightText and setLeftDrawable, with overloads for resource ids. Wrapping the letters at each call site would leave the confusion in place.

In this file I only swap h for setLeftText and y for setRightText. The logic that builds sub stays as it is. I still need to check that the String overload is chosen and not the int one. All remaining callers, including RoomAdapter5, SceneDeviceAdapter, DeviceStatusAdapter and the scene edit adapters, have to move in the same step. A test should confirm that the room name shows on the left and the summary on the right.